The stamp screen reads the user's stamp balance through an older accessor, while the rest of the pay flow now reads and writes the balance as a plain property. The screen should use that same value so it keeps building and shows the updated count after a purchase.

Right now the stamp screen fills tv_stamp_count from UserData.getInstance().getStamp() in two places: once in initData and again in refreshMoney. Elsewhere in the pay flow the balance is handled as a property. The pay presenter's submitProduct assigns UserData.getInstance().stamp from the server's refreshed money and then posts a RefreshEvent. The recharge screen reads UserData.peekInstance().stamp. So UserData probably exposes stamp as a property now. If it is a Kotlin property, an explicit getStamp() call would not resolve from Kotlin. I still need to look at UserData to confirm this.

I change both reads to the stamp property. I don't bring back a getStamp() function, because it would duplicate the property's generated getter and might clash with it. refreshMoney still re-reads UserData instead of taking the count from the event, as its comment says. I keep getInstance() here, as before, rather than switching to peekInstance(). A test should check two things. First, after submitProduct stores a new stamp value and a refresh fires, the screen shows that new value. Second, initData shows the current balance when the screen opens.